When a Weex view is refreshed, the registered listener is told the render succeeded rather than that the refresh succeeded. Also, destroying an instance leaves its listener registered. Refresh callbacks should reach the listener as refreshes, and a destroyed instance should drop its listener.

Right now WXViewRenderManager's onRefreshSuccess looks up the listener in renderListenerMap by weexInstance.I() and then calls onRenderSuccess on it. A refresh therefore looks like a fresh render to the caller, so any logic keyed to refresh never runs and render-only logic may run twice. The fix is to forward to the listener's onRefreshSuccess with the same arguments. The destroy path has a similar gap. It returns early on a null instance, removes the entry from wxViewContainerMap, and then calls d(), but it never touches renderListenerMap. Listeners for dead instances probably stay reachable there and keep their instances alive.

I'll remove the listener entry alongside the container entry, before d(), and update the comment to match. I'm not changing the other forwarding methods; they still need a look in case any of them mismatch the same way. A test should check that a refresh reaches onRefreshSuccess and not onRenderSuccess. It should also check that after destroy, the map no longer holds a listener for that instance's key, so later callbacks aren't delivered.